In the recorded-videos activity, the field holding the RecordedVideoDialog is named as if it were a generic loading spinner. It is actually the dialog for the camera and its source. The misleading name makes the code harder to read and maintain. The field should carry a name that reflects its real purpose, with no change in behavior.

The activity keeps a private RecordedVideoDialog field called loadingDialog. It is created in initViews with the context and the source, next to the wiring for the camera name view and its click listener. In the teardown path it is dismissed and nulled after the purchase request is cancelled. The dialog is built from the camera's source and sits beside camera-name handling, so calling it "loading" suggests a progress indicator it probably isn't. I'm renaming it to cameraDialog. That fits the nearby cameraNameListener naming and says what the dialog represents.

This is a pure rename, so nothing functional moves. Construction stays in initViews, and the null check, dismiss and null assignment stay in the same order during cleanup. Any other reference to loadingDialog in this file, for example where the dialog is shown, must switch to the new name or the build breaks. I'll search the whole file before finishing. No test is really needed beyond a compile and a quick check that the dialog still opens and is dismissed on teardown.